When a screenshot timer coroutine fails, the exception propagates up and cancels the whole "Screen Smil Player" coroutine, taking playback down with it. A failing timer should be reported through its own handling and not kill the player. The timers should still stop when the player stops.

Right now SmilPlayerLauncher launches the player coroutine with SmilPlayerExceptionHandler and passes that coroutine's own scope into SmilScreenshotBlock. Any timer launched there is a plain child of the player Job. A child failure therefore cancels the parent and its siblings, and the handler only runs at the top, after the player is already dead. I want the timers to stay children, so cancelling the player still ends them. The difference is that a failure should stop at the timer. Wrapping the body in supervisorScope and passing that scope gives exactly this. Children of a supervisor do not cancel it, and an uncaught failure goes to the child's own CoroutineExceptionHandler, or the inherited one.

An alternative is a detached SupervisorJob. That would break the structured lifetime the comment relies on, so I rule it out. The global player block has the same child-kills-parent shape with its per-SMIL playback job, so I am applying the same wrapping there and updating its comment. SmilScreenshotBlock probably needs a check that its launches attach their own handler, otherwise failures only reach the inherited one. A test should confirm two things: a throwing timer leaves the player Job active, and cancelling the player cancels the pending timers.